If someone leaves the course list while its server request is still pending, the request's failure arrives after the screen is gone, and that late answer may crash the app. Leaving the course list early should be harmless, and a test should guard this.

The course list, like the other list screens, sends its server request when it opens, or when a tab is shown, and handles the answer or the failure later on the main thread. If the user backs out first, that callback probably runs against a destroyed activity or a detached fragment, for example by showing a dialog or touching views, and crashes. The fix in the screen code is in other files. Here I only need a test in CourseListTest that puts ICT_Course_List_Activity through this path.

I use the shared helper in StandInTest rather than writing my own. It opens the screen once per action bar tab, or once if there are no tabs, and routes requests to a loopback socket that never answers. It then destroys the screen, lets the connections break, and idles the main looper for about a second so the late failures get delivered. The test passes if nothing throws. The helper's signature throws IOException, so the test declares that too.